The test suite keeps several copies of the same plumbing for reading the server's console output. MembershipTest has its own private stream that copies output to a log while still printing it, and FromLauncher has an equivalent one. The duplicates should collapse into one shared helper, so that behaviour stays consistent and fixes only have to be made in one place.

Right now MembershipTest's openApp redirects System.out through a private nested Tee, which writes each byte and byte range to both a log buffer and the original console. FromLauncher already has a Tee with the same two-stream behaviour, but it is private with a package-private constructor. Its login flow also inlines the capture of the "SMS code for <phone>: (\d+)" line. LoginFragmentTest keeps its own sendCode, which redirects output without teeing it to the console. The cleanest fix is to make FromLauncher.Tee public with a public constructor and reuse it everywhere, instead of copying the class a third time. Since both Tees simply duplicate writes, argument order only decides which stream is written first.

Making FromLauncher.Tee public lets MembershipTest use it and drop its copy along with the now-unused IOException and OutputStream imports. Alongside that, I'm pulling the SMS-code capture into a public smsCode(View, String) in FromLauncher. LoginFragmentTest calls it and then waits for the "验证码已发送" toast separately. That wait is needed because smsCode only waits for the log line. The existing assertions on membership output and login behaviour should still pass unchanged.